The video detail view's callback for the server's reward time is named seekTo, but it never seeks the player; it only stores the reward time on the video helper. The misleading name invites wrong use and confused readers. The callback should be named for what it actually does.

Right now loadVideoRewardTime asks httpApi.getVideoRewardTime for the reward time and, when the bean is not null, calls view.seekTo with getReadRewardTime(). A null bean returns early, and an error changes nothing. In the activity, seekTo only passes the seconds to videoHelper.setRewardTime, and its own comment says the player is not seeked. The interface doc on the contract says the same. So the name is the whole problem. Someone reading the presenter would expect playback to jump, and someone might call seekTo later expecting a real seek.

I'll rename the method to setRewardTime in three places: the VideoDetailContract view interface, the VideoDetailActivity implementation, and the presenter call. I'll also fix the presenter comment so it no longer says "seeks". I'm choosing a rename over adding a real seek, because the current behaviour is what's wanted. Any other implementers of the contract's view, or other callers of seekTo, probably exist and still need a look, since they would stop compiling. There is no behaviour change, so the main thing a test needs to check is that a non-null bean delivers getReadRewardTime() to setRewardTime and a null bean delivers nothing.